The dialog helpers in HonorTeachingDetailActivity cast `v.findViewById(R.id.column_line)` to `View`. That cast adds nothing, and lint or the IDE flags it as a redundant cast. JiaYuanTopicsActivity and GardenBeautyActivity have the same pattern. We want these warnings gone without changing any dialog behavior.

Two dialog builders in this activity inflate a layout and look up the message, positive, negative and column_line views. The TextView and Button lookups are cast to their concrete types. The divider is cast to `View`, which is the type `findViewById` already returns. That cast is a no-op, and it is probably what the redundant-cast warning points at. Removing it leaves `line` the same type and object, so hiding it or showing it in each dialog works as before.

I'll drop only the `(View)` casts. I'll leave the `(TextView)` and `(Button)` casts alone because they are not redundant unless the project builds against a generic `findViewById`, and that needs its own check. The same line exists in JiaYuanTopicsActivity and GardenBeautyActivity, so I'll clean those up too. Nothing runs differently, so no test is needed. A successful compile and a clean lint report are enough.